The renderer's text-label calls are named the opposite of what they do. The call that registers a label to be drawn is named as if it removes a layer. The call that takes a label off screen is named as if it adds an overlay. The call that only clears labels is named as if it tears down the whole renderer. Every panel and screen that shows text reads wrongly because of this, and it is easy to call the wrong method. The methods should be renamed to say what they do, with no change in behaviour.

In Engine, `removeLayer(TextLabel)` adds the label to `placed` and appends it to `labels` if it is not already there. `addOverlay(TextLabel)` removes it from `labels`, and `destroy()` only clears `labels`. So the code calls "remove" to show text and "add" to hide it. CarListPanel's rebuild is the worst case: it calls `addOverlay` to drop old rows and `removeLayer` to add new ones. The names probably come from a generic layer API and were never matched to what these methods actually do.

I am renaming rather than adding well-named wrappers beside the old methods. Aliases would leave two names for one action, and the misleading ones would keep being used. The names will be `drawText`, `removeText` and `clearTexts`. The bodies stay exactly as they are, including the `contains` guard, so a label registered twice still appears once in `labels`. HeaderPanel relies on that, because its `addToLayer` registers the same four labels again after the constructor already did.

The Renderer interface declares these methods, so it has to change too. Every caller has to be updated: HeaderPanel, UpgradePanel, CarStatsPanel, CarShopScreen, GarageScreen, CarListPanel, TextNode (both its constructor and `remove()`) and EngineTest. Any other Renderer implementation or test double still needs a look. Callers of the old `destroy()` also need a look, since they may expect it to do more than clear labels. A test should check three things: registering the same label twice leaves it in the label list once, removing it takes it out, and clearing empties the list.